Callers of the API service use method names that no longer match the service, or that misdescribe the request. In the collection screen, the call made with a type and a cursor is named as an update, though the request probably removes a favorite. Callers should use the service's current, accurate names so the code reads correctly and compiles.

Today MyCollectionTypeListener picks an argument slot by type and calls apiService.updateFavorite. For "article" the cursor is the second of three optional arguments, for "doctor" the third, and for "question" and "topic" the first. String.valueOf turns a null cursor into the text "null", and any other type makes no call. The name "update" does not fit what the service method does, and the service's methods are being renamed, so this caller has to switch to deleteFavorite. I am keeping the argument order and the null handling exactly as they are. Only the name changes, because the request itself is not being changed.

The same rename reaches other callers. getColumnList and requestColumnList become fetchColumns. The drug and complication loaders become fetchComplicationDrugs and fetchDrugsByType. The profile saves become saveDiabetesProfileStep1 through Step3, report becomes reportInform, and getMissions becomes postMissions. Every call site still needs a search so none stays on an old name. A test should check, for each type, which slot gets the cursor, that a null cursor is sent as "null", and that an unknown type sends nothing.